The base task's check for whether a bank loadout is chosen has a misleading name. It reads as "the default loadout is selected," but it really reports whether some loadout is picked other than a placeholder value. The name should say what the check does, and the inventory-counting code should drop needless casts so it reads cleanly.

I'm looking at isDefaultLoadoutSelected. It returns true only when config.bankLoadout().getSelected() is non-null and not equal to one entry from stringConstants. That entry is probably a placeholder meaning "nothing chosen." So the method answers "is a real loadout selected," which is close to the opposite of what "Default" suggests. That invites callers to misread the condition. I'll rename it to isLoadoutSelected and leave its logic exactly as it is. Every subclass or other file that calls the old name still needs a look and must be updated, or the build breaks.

While I'm here, the desired-inventory loop casts to Integer on getOrDefault, iterator.next() and get. The map and iterator are already typed with Integer, so those casts add nothing and auto-unboxing covers them. Removing them doesn't change behaviour. The only edge case is a null from get(id) unboxing, and the casts never guarded against that anyway. A test should confirm the renamed method is true for a non-null, non-placeholder selection and false for null or the placeholder.